The tide fragment misbehaves when it refreshes its data. If the fresh response has no chart points, the y-range code reads the first point anyway and the screen crashes. When a refresh does bring data, chart sections hidden by an earlier empty result stay hidden. Tide table rows pile up under the old ones instead of replacing them, and a table panel hidden earlier does not come back. If the request fails after the user has left the screen, showing the failure toast can crash. The refresh should always show the current data cleanly, without crashes or duplicate rows.

The fragment first renders tide data passed in its arguments, then renders again from a network response. Both paths compute the chart's y range by setting yVALSmin and yVALMax to points[0].y and then scanning every point from index 0. When points is empty, that first read fails with an index error, even though 0.5f and 2f defaults are declared just above. The comment there also says the defaults are always overwritten, which is only true when a point exists.

I'll guard the first-point read in both places with points.length > 0 and keep the defaults otherwise. Then the loop does nothing and the range stays 0.5 to 2. I prefer this to returning early or skipping the chart, because the surrounding layout still expects a range, and it is the smallest change. I'll adjust the comment to say the override only happens when there is a first point.

In the refresh handler, the datalist.size() > 0 branch draws the chart but never makes activity_tide_divider_nongli_down, activity_tide_chart_title_panel, fragment_tide_devider_one or chartview visible again. So I'll set them VISIBLE there. I'm inferring that some earlier path hides them, and I should check where that happens. The table is similar: the empty case hides fragment_tide_table_panel, but the non-empty case just appends rows to fragment_tide_table_content_list. I'll make the panel visible and call removeAllViews() before adding, so the rows replace the old ones, and update the comment to match. The initial render from arguments may need the same treatment. I still need to look at whether it can run more than once.

In onFailure, getActivity() can be null once the fragment is detached, so I'll show the toast only when it isn't. The loading indicator still gets hidden and super.onFailure still runs.

Tests should cover several cases. An empty points array should produce the 0.5–2 range with no crash, and heights 1, 1.5, 1 should give 1 to 1.5. A refresh after an empty result should show the chart views again. Two successive refreshes should leave only one set of table rows. A failure after detach should not throw.